The screen tests each carry their own copies of the same helpers: reading the latest dialog's message, grabbing the latest popup, and logging in through the login screen with a chosen password. These copies are drifting apart. Share them once in the common test base so every screen test behaves the same.

MineTest has a private message() that casts dialog().findViewById(R.id.message) to TextView. It throws if no dialog is showing. LoginTest keeps an equivalent dialogMessage() and its own openLogin(). BuyerTest has a null-tolerant message() and a popup() that returns the raw PopupWindow. SalesTest has a popup() that asserts the window is showing and returns its content view. After the password change, MineTest also spells out the whole login sequence inline, with password 654321, because ScreenTestBase.login(phone) always types the seed password 123456.

I'm moving a null-tolerant message() (returns "" when there is no dialog or no message view) and SalesTest's asserting popup() into ScreenTestBase. I'm also splitting login into openLogin() plus a login(phone, password) overload, and login(phone) delegates with 123456. The tolerant message() is the one to share because BuyerTest polls it inside await before the message dialog exists. BuyerTest's call sites then drop .getContentView(), and the four test classes lose their private copies and the imports that go with them. The tests should still pass unchanged, and MineTest's relogin should still end on MainActivity.